Service lifecycle logging in MainService goes through ZenithDashboardHelper.logDebug, a helper that lives under the com.bumptech.glide package. That package belongs to an image-loading library, not to logging. The same pattern shows up in other classes across the app. Lifecycle, FOTA and message-parsing logs should all go through the app's shared Samsung logging facility, so log output is consistent and no class depends on an unrelated helper for diagnostics. The messages and tags themselves should stay the same.

Right now MainService logs onCreate, onDestroy, onBind, onStartCommand and the "dump sys" entry in dump through ZenithDashboardHelper.logDebug, passing TAG and a fixed string. The only reason it imports com.bumptech.glide.ZenithDashboardHelper is these calls. The helper is clearly not the project's logging layer, and other classes such as FotaManager, Message2, LabsActivity and ZenithBroadcastReceiver use it the same way. I'll switch every call site to ShtLog.i from com.samsung.sht.log and keep the same tag and message arguments, so the output text doesn't change. I'm choosing one uniform substitution over a local wrapper or android.util.Log. A wrapper would just move the odd dependency somewhere else. android.util.Log would skip whatever the shared logger adds. One difference to accept: the calls become explicitly info-level where they used to go through a method named logDebug.

In this file the edit is mechanical: drop the glide import, add the ShtLog import, and replace five calls. dump keeps everything after its log line, including the BudsLogManager and AppUtils.getLogManagerInstance handling. onStartCommand still returns START_NOT_STICKY. The risky spot is elsewhere. In Message2, the log argument performs the read of fmmmsg.response, so that expression has to survive intact inside the new call. I'll also check that ZenithDashboardHelper has no remaining callers before deciding whether it can go. A test should confirm that lifecycle callbacks still log under TAG and that FMM config parsing still sets response.